The video recording dialog gives other code no way to tell whether finishRecording has already stopped the capture. The only trace of that is the deleted state file, which makes isRecording report false for everyone, not for a particular dialog. Anything that holds a dialog, such as a handler deciding whether a stop or timer message still matters, needs to ask that dialog directly. Separately, the shared share-state singleton, the Behavior fields and the display rotation helper are being renamed across the project, and the dialog has to follow those names so it keeps building.

Today the dialog keeps elapsedSeconds, the timer and stop runnables, and recordStartSuccess, which finishRecording may set to false. It then deletes the "r" file in the app's files directory so isRecording reports false. After that, when a session exists, it sends message 460 with elapsedSeconds and ScreenCapture.outputPath to the session handler. Nothing on the instance itself records that the stop has run. recordStartSuccess is not a substitute. It describes whether starting worked, and finishRecording only ever sets it to false, so reading it would mix up a failed start with a completed stop.

I considered letting callers check the state file, but it is process-wide and says nothing about a given dialog. I will add a package-visible boolean, isStopped, and set it in finishRecording right after the recordStartSuccess branch and before the state file is deleted, so it is set on that path whichever way the branch goes. It defaults to false for a new dialog, and I will not reset it anywhere, since a dialog that has stopped is not meant to start again. Whether anything else should clear it, and whether a second call to finishRecording needs guarding, still needs a look.

The rest is following renames made elsewhere. ShareConfig becomes ShareManager, with the same getInstance, session, isFinished and showDialog, so the start message 420, the finish message 460 and the share panel call move over directly. In startUpload, the Behavior fields become eventCode and timestamp. Behavior 13 is still logged only while isFinished is set, with its time in seconds since the epoch and a duration of 0, and isFinished is still cleared afterwards. For sns-rotate, DisplayHelper.rotationToDegrees becomes convertRotation. I should confirm that it still returns degrees and not the raw rotation constant, because the value goes straight into the share request.

A test should pin down that isStopped is false on a fresh dialog and true after finishRecording, and that the state file is gone afterwards. It should also check that message 460 still carries elapsedSeconds and the output path when a session is present. For startUpload, it should check that two calls in a row save only one behavior with event code 13, and that isFinished is false once the first call returns.